The list of installed skins and the index of the chosen skin live in two static fields on MXit whose names say something else. One reads as a list of recent status messages, the other as a selected contact. Anyone reading the skin install code, the settings skin chooser, the skin loader or the persistence code is misled, and the test harness has to query these misleading names. The fields should be named for what they hold. Saved data, the settings sync and skin behaviour must stay exactly as they are.

MXit.recentStatusList actually stores installed skins as flat triples of name, store key and last update. MXit.selectedContact is the index into those triples, with -1 meaning the base skin. In this file, chooseSkin builds the chooser from the triples and writes the chosen index. The skin-receiving path saves the current index before saveAll and the reload, then puts it back afterwards. The behaviour is fine. The names are wrong, and they will sooner or later cause someone to confuse these fields with real status or contact state. I'm renaming them to installedSkins and selectedSkin.

This is a pure rename, so every use has to change together. That covers the declarations and javadoc in MXit, the save code that writes the count, the strings and the index byte, and the load code that reads them back and skips duplicate names. It also covers the lookup that picks an existing skin by store key, the append of new triples, ItemScreen.loadSkin's read of the chosen skin bytes, and the comments in this file describing the chooser. The persisted layout stays the same: the same writeShort count, writeUTF entries and writeByte index in the same order. That means no migration is needed, and existing stores keep loading. I'm leaving the logic alone, including the bounds check in loadSkin, so nothing changes at runtime.

The tests that reach fields by name through the harness ("get MXit.selectedContact", "get MXit.recentStatusList") need the new names. Otherwise they fail on lookup rather than on behaviour. Those tests should still pin down that receiving blue.mxs selects index 0 and records it first in the list, that picking Standard sets the index to -1, and that picking the installed skin applies its colours again. After the rename I'll also search the project for any leftover string references, such as reflection or harness scripts.